The voice input screen cannot use the device speech recognizer yet. Its controller expects to read partial results, recognition errors and the recognizer state from one shared recognizer service, but the service does not offer them under those names or types, and nothing starts or stops listening. A start that never gets going also leaves the user waiting with no feedback. The voice input should be able to start and stop recognition and see the text heard. It should show Preparing, Recognizing, NotWorking or Unavailable, and report an unusable microphone, a recognizer that fails to start in time, or unrecognized speech.

Right now `SpeechRecognizerService` owns a private `recognizer` and a private main-thread `scope`. It emits the first result candidate into `resultsChannel` and turns an empty list into `ERROR_NO_MATCH`. It forwards only no-match, speech-timeout and insufficient-permissions errors to `errorChannel`. It holds an `activeListener` of type `ExecutionContext?`, whose purpose is unclear. That listener is cancelled when the recognizer becomes ready or when permissions are missing, but nothing in the service ever assigns it. The controller reads `partialResults`, `errors` and `state` through the provider with types that don't match the service, so the two sides don't connect.

I plan to put starting and stopping in extension functions on the service, each in its own file. Extensions can't reach private members of the object from another file, so `recognizer` and `scope` have to lose `private`. The readiness timeout fits naturally as a coroutine: after `startListening`, launch a `Job` on `scope` that waits five seconds, then sets the state back to `NotWorking` and emits `UnableToStart`. For that I'm replacing `activeListener` with `recognitionJob: Job?`, so the existing cancel calls in `onReadyForSpeech` and the permissions branch become the "it started" and "give up quietly" signals. I'm not inventing a separate callback object for this. I'm renaming `resultsChannel` to `partialResults` and making it `String?` to match the controller's `SharedFlow<String?>`. I'm pointing the controller at `errorChannel` and `stateFlow` rather than adding alias properties. The context lookup switches to `CoreAndroidExtensionsInitializer.appContext`, and I still need to check that the initializer exposes it that way.

Some edge cases. If readiness arrives after the timeout has already fired, cancelling a finished job does nothing and the state moves to `Recognizing`, which is acceptable. The permissions error cancels the timer, so the user doesn't also get a late `UnableToStart`. `errorChannel` has no replay, so an error emitted while nothing collects is lost. A `RuntimeException` from `startListening` skips the timer entirely and reports `UnableToStart` at once. When no recognition service exists, the state becomes `Unavailable` and nothing else happens.

Tests should pin down these behaviours. Without a ready callback, the five-second timer yields `NotWorking` plus `UnableToStart`. A ready callback before then cancels it and sets `Recognizing`. Insufficient permissions emits `MicrophoneNotAvailable` and never `UnableToStart`. A non-empty result list emits only its first entry to `partialResults`, and an empty one becomes `Unrecognized`. Stopping returns the state to `NotWorking`.